The chat screen crashes or loses the conversation partner when Android recreates it, for example after rotation or after the app is restored from the background. The screen only keeps the other person's profile in memory and cannot be rebuilt by the system. The partner's profile should survive recreation. The send-request push call should also use https, like the other service endpoints being moved over.

MessageFragment has only a one-argument constructor that takes a NearbyPeopleProfileModel. It stores that model in a field, and onCreate does nothing with it. When the framework restores a fragment it calls a public no-argument constructor, and this class does not have one, so restoration fails. Even with such a constructor, the field would come back null. The fix is the same one I am using for LetsMeetDetailFragment, MyBookings and the other fragments. I add an empty public constructor. In the existing constructor I also put the profile into an arguments Bundle under "profile", and in onCreate I read it back from getArguments(). A static factory would be cleaner, but the callers construct the fragment directly, so I keep the constructor and only make it save its state.

Some things still need a look. NearbyPeopleProfileModel must actually be Serializable for putSerializable to work. The gcmReceiver is built only inside the one-argument constructor, so a recreated instance has no receiver unless that gets handled. onCreate assumes the arguments exist, so the bare constructor is meant only for the system. Separately, the PushLikeMessage URL changes from http to https. A test should recreate the fragment and check that the profile is still there and the push request goes to the https URL.